The guide overlay views BindingGuideView1, BindingGuideView2 and AlarmSetGuideView1 read their custom attributes by raw positions 0 and 1 in the shared BindingGuideView1 styleable. A comment is the only thing that says what each index means. If the attributes in that styleable are reordered or added to, these views will quietly get the wrong tip image or mask color. They also compare the SDK level against the bare number 19 and keep an unused blur variable. The code should say what it means, so later edits to the styleable don't break it without warning.

In BindingGuideView2 the constructor gets the styleable and calls ta.getDrawable(0) for the tip bitmap and ta.getColor(1, maskColor) for the mask color. A comment explains that index 0 is the tip drawable and index 1 is the mask color. The positions come from the order of the attributes in the declare-styleable, so the comment and the code both depend on that order. The generated R.styleable.BindingGuideView1_guideTip and R.styleable.BindingGuideView1_maskColor constants follow any reordering automatically. Using them also makes the comment unnecessary, so I'll drop it. The constructor also sets a local BlurMaskFilter.Blur.SOLID that nothing reads. I'll delete it along with its import. The layout check Build.VERSION.SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the 25dp offset for older devices still applies to exactly the same API levels.

The same three patterns appear in BindingGuideView1 and AlarmSetGuideView1. I'll make the same edits there so all three views read the styleable the same way. The alternative is to keep the numbers and improve the comments, but that still leaves the code depending on a fragile ordering. The attribute names guideTip and maskColor must exist in the declare-styleable for the constants to be generated. If either name is wrong the build fails, which is better than silently reading the wrong value.

Behaviour should not change. A test or a quick manual check should inflate each view from XML with a custom guideTip and maskColor. It should confirm that the tip bitmap and mask color match what the XML sets. It should also check that the view still uses its default mask color and no tip when the attributes are left out.